The 4-column category grid adapter builds its grid helper through a class called `e` and calls like `g`, `f`, `i`, `h`, `a` and `c`, so nobody reading it can tell what spacing, padding or color it sets. The grid should be configured through the vlayout library's descriptive grid helper and setter names, with exactly the same visual result: gaps, top and bottom padding, no auto-expand, and the `color_e` background. This makes the adapter readable and consistent with the other home adapters.

`onCreateLayoutHelper` currently stores an `e` built with a span of 4. It makes six unclear single-letter calls, each taking a dp value converted with `AppConfig.dpToPx`, a false flag, or the `R.color.color_e` color, and then returns the helper as a `LayoutHelper`. I am reading that as vertical gap and horizontal gap of 1dp, bottom and top padding of 10dp, auto-expand off, and a background color. So I am switching the field type and the import to `GridLayoutHelper` and using `setVGap`, `setHGap`, `setPaddingBottom`, `setPaddingTop`, `setAutoExpand(false)` and `setBgColor`. The argument values and their order stay the same. I am not building the helper inline or sharing it with the other adapters. `CategoryAdapter` uses 5dp padding, so a shared factory would need parameters. That is a larger refactor than renaming calls in place.

This has to happen together with the other vlayout users. `CategoryAdapter`, `AppModuleLinkAdapter`, `NewsListAdapter` and `RecommendFragment` all need the same move to `layout.GridLayoutHelper` or `LinearLayoutHelper`. Otherwise the build mixes two names for one type. I still need to check that the vlayout dependency really exposes these names and setters. The main risk is swapping the meaning of `h` and `i`, or of `f` and `g`. A test or screenshot check should confirm a span of 4, 1dp gaps on both axes, 10dp top and bottom padding, auto-expand off, and the `color_e` background.